The teleprompter keeps stale scroll state between scripts and steps. A newly loaded script does not start at the top but at the previous script's scroll target. After jumping to a content position, the next scroll step goes back to the old target instead of continuing from the new spot. Appending paragraphs also leaves the computed heights out of date. Scrolling should always follow the text currently on screen.

The scroll logic keeps its progress in the `height` field. When a new script is set, the code sets the text and calls `calculateHeight()`, but it leaves `height` and the scroll view's position alone. The next script therefore begins wherever the last one stopped. The content-position handler moves the thumb and smooth-scrolls to `ThumbY`, yet `height` still holds the old target, so the next step probably snaps back. `LoadParaToSetContentPosition` appends text without calling `calculateHeight()`, which makes the line-based thumb maths work from stale totals.

I could reset state from the timer or runnable that advances the scroll. I'd rather fix it where the state goes stale. On a new script I reset `height` to 1 (not 0, which is probably what the scroll loop starts from) and call `scrollTo(0, 0)`. I set `height = ThumbY` before the smooth scroll. I recalculate heights after appending, and I update the doc comment to match. A test should cover three things: a second script loads at the top, a step after a position jump continues from `ThumbY`, and `totalHeight` grows after an append.